Some callers, probably Java code or code written in a plain-call style, need to use the number, duration and toast helpers in this file but have to pass the value as the first argument. Today these helpers can only be called as extensions. Callers should be able to use them in that style and get the same results as the extensions.

The file defines extension functions such as Double.percentage, Float.floatPercentage, Double.formatDecimal, Long.formatDuration, Float.formatFloatWithMode and Context.showCustomToast. Some callers pass the receiver as an ordinary first argument, so they need top-level functions with that shape. I'll add thin wrappers that only forward to the extensions. That keeps one implementation, and any change in formatting is picked up by both call forms.

The catch is the JVM: a top-level fun percentage(value: Double, decimal: Int) compiles to the same static signature as the extension Double.percentage(Int), which is a platform declaration clash. So each wrapper gets a distinct @JvmName, for example percentageOf or showCustomToastOn. From Java, callers probably need those names. Kotlin callers keep the natural names. A test should check that each wrapper returns exactly what the matching extension returns for the same inputs, including the RoundingMode in formatFloatWithMode. Call sites in other files still need a look to confirm which names they use.